Every alert shown through PopupAlertDialogBuilder.show passes a bare 0 as its dialog type. This happens in the feed, the post detail screen, the community screen, sharing, video playback and topic lists. Nothing at a call site tells a reader what 0 means. A change to the dialog types could quietly point these alerts at the wrong style. The calls should say which kind of dialog they want: the plain simple alert. What users see and what the messages say should stay exactly as they are now.

Right now FeedFragment calls PopupAlertDialogBuilder.show with a literal 0 as the first argument in several places. These are the "not joined" and "locked post" refusals on like and share taps, and the "need to join" prompt when a user opens a challenge they haven't entered and that isn't complete. The same literal shows up in FeedDetailFragment, CommunityFragment, ShareHelper's Facebook error path, FeedPostVideoView's video-not-found alert and PopularTopicFragment's error alert. Some of these calls use the (type, message, context, button) form and others the (type, title, message, context) form. The 0 is a magic number, so nobody reading a call site can tell it selects the simple dialog variant.

PopupAlertDialog is the obvious home for a named constant, PopupAlertDialog.SIMPLE_DIALOG_TYPE. The type belongs to the dialog class, not to each fragment. Each caller needs a new import of me.zensanex.activity.popup.PopupAlertDialog next to the existing PopupAlertDialogBuilder import. I could add a no-type overload to the builder instead, but that hides the choice and would mean touching the builder's signatures. Referring to the constant keeps every call explicit and leaves the builder API alone. The constant has to evaluate to whatever 0 currently selects, probably 0 itself. Otherwise the alerts would change appearance, and that's the one thing this change must not do. I still need to confirm the constant exists, or add it, in PopupAlertDialog, and check how the builder uses the type value.

Nothing else about these calls changes. Message strings, button labels, the contexts passed in and the surrounding conditions stay the same, for example isChallengeLocked, isUnlocked, and the isVisible guard in PopularTopicFragment. I also need to search the rest of the project for remaining show(0, …) calls, because other callers probably exist beyond the files I've listed. Some call sites may pass a type other than 0. Those stay untouched unless matching constants exist.

Testing is mostly about behaviour staying the same. A unit check should pin SIMPLE_DIALOG_TYPE to the value that produces the simple dialog. A quick pass through a locked-post like, a non-joined challenge tap and the video-not-found path should show the same dialogs as before.